When the item list for a product comes up with no new offers, the screen should still show the product title it was opened with. The user should also see the "No items available for this condition" message. There is currently no test that guards this, and a regression would leave the header blank or wrong.

The item list screen is opened with extras that carry a productID and productTitle. When the offer lookup for that product returns nothing for the chosen condition, the screen shows a toast saying "No items available for this condition". It probably should not overwrite the header that came in the intent. Product 1009 looks like a case with no new offers, so it fits this scenario. I want a test that launches ItemListView through IntentFactory.getItemListViewIntent with those extras and waits until middle_panel is visible. It should then assert both the toast text and that buy_options_title_text still reads "The Distant City".

Waiting on the panel's visibility, not a fixed delay, keeps the test in step with the existing async flow. I check the latest toast with ShadowToast because that is how the empty result is reported to the user. No production code needs to change for this. It is a new test next to the existing product tests, reusing the waitFor and text helpers. If the header check fails, I will need to look at where the empty-result path resets the title.